The login fragments still program against a custom action-bar wrapper type and reach into the host activity's public toolbar field. The analytics tracker also exposes its app-config holder under a name that no longer matches. The shared activity base is moving to the standard AndroidX ActionBar, with the toolbar reachable only through an accessor, so this forgot-password screen no longer lines up with it. The screen should keep its current toolbar behaviour on the new API: dismiss open popup menus, show the "login" subtitle, enable the custom view, and route navigation clicks back through the fragment. Its lazy analytics setup should keep working unchanged.

In its toolbar-update method, the fragment casts hostContext to BaseActivity2 and takes getSupportActionBar() as a DecorToolbarBase. If that is non-null, it calls dismissPopupMenus, setSubtitle and setDisplayShowCustomEnabled on it. It then reads the public toolbar field directly to set a navigation listener. The screen-view method lazily fills AnalyticsTracker.instance and AnalyticsTracker.appConfig. The shared base is moving to androidx ActionBar and exposing the toolbar through getToolbar(), so the wrapper type and the field access have to go. The config static is now named config, so appConfig must follow.

ActionBar has setSubtitle and setDisplayShowCustomEnabled, but it has no dismissPopupMenus; that call belongs to the Toolbar. I'll send it to getToolbar() and keep it inside the null check on the action bar, so the behaviour stays gated the same way. I could hold the Toolbar in a local the way InputEmailFragment does, but calling getToolbar() at each use keeps the method close to its current shape and matches ResetPasswordFragment. The toolbar is still used with no null check, as before; the existing comment already says so, and I'm leaving that alone. The import changes from DecorToolbarBase to androidx ActionBar.

Other fragments and SearchActivity are moving the same way, and I should probably check the remaining users of appConfig and the toolbar field. A test should confirm that when the support action bar is present, the subtitle is set and popups are dismissed; that the navigation listener is set either way; and that the analytics config gets filled only when it is still null.